Editing an offline player's inventory through the plugin's PlayerInventory wrapper behaves wrongly in several ways. Setting the storage or extra contents wipes the rest of the saved inventory. Setting an item by equipment slot does nothing, and reading one returns null. addItem and removeItem always return an empty map, so callers cannot tell when items did not fit or were not found. These calls should act the way they do on an online player's inventory, so that offline edits keep armor and off-hand intact and callers get an accurate leftover map.

Right now OfflineInventory routes setStorageContents and setExtraContents straight into setContents. That overwrites the whole saved inventory with the smaller array, so armor and off hand are lost, or land in the wrong slots. setItem(EquipmentSlot, ItemStack) is an empty body and getItem(EquipmentSlot) returns null. addItem and removeItem copy contents into a temporary InventoryType.PLAYER inventory and apply the change there. They then throw away the map that Bukkit returns and hand back a new empty HashMap.

The class already has getInventory(), which returns a CraftInventoryPlayer holding the stored contents. That object already knows the slot layout for storage, extra and equipment slots. So the cleanest fix is to load it, call the matching method on it, and write back with setContents(inventory.getContents()). I prefer this to computing slot offsets by hand, which would repeat the layout rules and could drift from them. For the equipment getter, a plain read through getInventory() is enough. For addItem and removeItem I keep the temporary-inventory approach and return the map Bukkit produces. OfflineEnderChest has the same swallowed-leftover pattern and needs the same fix.

Other code changes meaning as a result. The join listener currently copies the edited menu onto the live player with setContents. It should probably use setStorageContents, so armor is no longer clobbered by the menu copy. Tests should check several things. setStorageContents must leave armor and off hand unchanged. setExtraContents must touch only the off hand. Setting and getting an item by equipment slot should round-trip through the saved data. Finally, adding to a full inventory, or removing items that are absent, should return a non-empty leftover map.